The live teaching search adapter keeps its own Context even though the LiveteachingActivity it is given can already serve as one. The adapter should rely on the activity alone, so one fewer reference is held and the code is simpler. Search results must look and behave the same.

LiveTeachingSearchAdapter takes both a Context and a LiveteachingActivity and keeps both. The context field is used only in onCreateViewHolder, to get a LayoutInflater for live_teaching_row. The activity is itself a Context, so that second field adds nothing. I drop the field and inflate from the activity instead. I keep the constructor signature, including the unused context, schoolId, tabFlag and searchkey parameters, so that callers need no change. I could have kept the context and dropped the activity, but the activity is probably used elsewhere in the adapter, so it is the one that has to stay.

SimpleFragmentPagerAdapter has the same redundant context, used in getPageTitle, and it gets the same cleanup. A sensible test inflates the row through the adapter with a real activity and checks that page titles still resolve to the daily and revision strings.